The layout-selection helpers in AppsRootActivity use local flags named on7Inch, on9Inch and on10Inch. These names describe screen sizes that the checks do not test. For example, on10Inch actually holds the result of AppUtils.isNexus7(). Readers can misjudge which layout a device will get. The flags should be renamed to say what each check tests, with no change in behaviour.

In setLanguageContentView and setLanguageContentViewWithRegion, each flag takes the result of one AppUtils call. on7Inch holds AppUtils.isKnownTabletDevice(this), on9Inch holds AppUtils.isNexus9(), and on10Inch holds AppUtils.isNexus7(). The if/else chain then picks LayoutId2, LayoutId3 or LayoutId4, and LayoutId1 is the fallback. The names claim screen sizes the checks never test. The worst case is on10Inch, which points to the Nexus 7, so a reader matching inch counts to layouts gets the wrong idea. I'll name each flag after its check: isTabletDevice, isNexus9 and isNexus7. The other choice would be to inline the calls into the conditions. I'm keeping the locals because the existing comments talk about priority order, and named flags make that order easy to read.

This is a pure rename. The calls, the order of evaluation, the branch priority (tablet first, then Nexus 9, then Nexus 7 in the region variant, then the default) and the layout each branch passes to super.setContentView must all stay exactly as they are. Several other classes are getting the same treatment: mDispay becomes display, arg1 becomes resultColumns, param becomes context. Those renames are independent of this one. Nothing outside these two methods refers to the locals, so no callers change. A test should confirm that each device condition still maps to the same layout id, including a device that is both a known tablet and a Nexus 9, which should still get LayoutId2.